The CRM screens, including the select-node activity, call the router through unclear one-letter names such as `a.i().k(this)`. The code is hard to read and review. These calls should use the router's public, readably named API so field injection and navigation are obvious and consistent across the module.

Right now `initView` in this activity imports `f.b.a.a.e.a` and calls `a.i().k(this)` before setting up the toolbar. The paired `CrmSelectNodeActivity$$ARouter$$Autowired` helper fills `orderId` from string extras. From that I infer the call is the router's singleton injecting route arguments. I'll call `ARouter.getInstance().inject(this)` instead. I won't hide the short name behind an alias, because that keeps the unclear name in place. Order matters: injection has to stay first in `initView`, since node loading depends on `orderId`. If the intent has no extras or no "orderId", the field stays null.

The same cleanup is needed elsewhere. The Autowired helpers call `a.i().o(SerializationService::class.java)`, which becomes `navigation(...)`. `a.i().c(path)` becomes `build(path)`. The utility calls `p_2.q` and `o1.a()` become `ClickUtils.applySingleDebouncing` and `Utils.getApp()`. Further files probably need a look too. A test should check that launching with an "orderId" extra fills the field, and that a launch without it leaves the field null.